The article screen has two failure points. First, tapping a link inside an article crashes the app when the device has no app able to open that link; it should just do nothing quietly. Second, fullscreen embedded video doesn't exit cleanly. After leaving fullscreen, the video's view stays attached to the fullscreen container, and the web view is never told that fullscreen has ended. As a result, a second fullscreen attempt or resumed playback can misbehave. Leaving fullscreen should fully restore the normal article state.

In ArticleActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url and calls startActivity with no guard, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, still returning true so the WebView never navigates itself. I'm not going with resolveActivity beforehand, because on newer Android package visibility can make that check give false negatives. Catching only ActivityNotFoundException keeps any other failure visible. An empty catch matches the intent of "ignore silently", though a toast could be added later.

For the WebChromeClient, onShowCustomView adds the passed view into the customView FrameLayout and swaps visibility, but it discards the CustomViewCallback. onHideCustomView only flips visibility back and resets orientation and background. The old view therefore remains a child of the FrameLayout, and every later fullscreen adds another one. The WebView also never receives onCustomViewHidden, which it expects in order to tear down its fullscreen state.

I'll store the callback in a private field on the anonymous client when showing. When hiding, I'll call removeAllViews on the container, invoke the stored callback, and null it out so a repeated hide does not invoke it again. A test should check three things: a link with no handler doesn't crash, the container has zero children after hiding, and the callback fires exactly once per show/hide cycle.